TodaysTaskInfoBottomSheet creates its view model lazy through a helper in a class called ComparableUtils. The name says nothing about view models. Its formatter, view finder and logger imports also come from scattered packages that no longer match where those utilities live. The sheet should get its shared GetDaysTasksViewModel through the standard fragment view-model lazy, with imports that match the project's consolidated utility packages, so it is easy to read and builds with the other sheets.

Today the constructor assigns viewModel$delegate from ComparableUtils.createViewModelLazy, passing the fragment, the Kotlin class of GetDaysTasksViewModel and three providers: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. A nearby comment says these resolve through the hosting activity's store. The helper's name hides what it does. The sibling sheets (EmojiSheetFragment, ColorPickerSheet, EmotionsBottomSheet, JourneyEntrySheet) are moving to androidx's FragmentViewModelLazyKt.createViewModelLazy, so this sheet should follow. It takes the same arguments in the same order, so I can swap the call and keep the three providers and the activity-shared lifetime. Keeping one factory call means I don't need to rewrite the delegate as an activityViewModels-style property.

The other fix is imports. DateFormatter, ViewFinder and Logger are expected under app.util now, and ColorUtils stays in app.view. Nothing else in the body should need to change, but I still need to check that no other code in this file calls ComparableUtils before I drop that import. A test should check that the sheet and its host activity get the same GetDaysTasksViewModel instance, and that the value is only read while the fragment is attached.